The album screen still calls UI helpers that the rest of the app is moving away from: screen width and dp conversion, toasts, image loading and the selection checkmark drawables beside "全选"/"反选" each go through a one-off helper. Other screens, such as the cover-picker and the feed adapters, now use one shared set of screen, density, drawable and image-loading utilities. The album screen should use that same set too, so the old helpers can be retired. Its behaviour must not change: three square tiles per row, the same toasts, and the same icon toggling in manage mode.

Right now UserAlbumActivity mixes several helper families. In the adapter's convert, the tile size comes from UiUtil.screenWidth(context) minus UiUtil.dp(36), divided by three, and the image is loaded with ImageLoader.load(url, imageView). The toasts go through UiUtil.toast. That covers the success path after deleting covers and the "请选择需要删除的照片" prompt when nothing is selected. The tv_reset, tv_fanxuan and tv_all branches switch the right-hand icons between picture_select and report_nor with UiUtil.setDrawableRight.

The sibling screens now settle on ScreenUtils.getScreenWidth() from blankj utilcode, DensityUtils.dp2px, and DensityUtils.setDrawable(view, res, 2) for the selection icons. ChangeUserBgActivity already toggles report_pre/report_nor that way. Image loading there takes the view first, ImageLoader.load(imageView, url). This screen is one of the holdouts, so the task is to move it onto the same calls. I don't want a wrapper over the old names, since that keeps them alive.

For sizing I'll swap in ScreenUtils.getScreenWidth() - DensityUtils.dp2px(36). I'm keeping UiUtil.setSize, because the other screens still use it. One thing to check: the old helper read the width from a context, and ScreenUtils reads it globally. Both should give the device screen width, but under multi-window or split-screen they could differ. The comment on the tiles works an example where a 1080px width with 36dp = 108px gives 324px tiles, and that should still hold. The integer divide by three stays as it is.

For the drawables, the new call takes a position argument, and 2 is what ChangeUserBgActivity passes. I'm assuming 2 means the right side, as the compound-drawable index does. That needs confirming against DensityUtils.setDrawable before I rely on it, or the checkmarks would land on the wrong side. Each branch sets both buttons, so any stale state on the other button is already handled.

For toasts, UiUtil.showToast takes a string just as toast did. The success toast passes an empty string, and I'm leaving that as it is. I'm not changing behaviour here. The coat/tv_index visibility and the selection logic stay untouched.

The two new imports are DensityUtils from the shared package and ScreenUtils from blankj. Once every caller is moved, UiUtil.screenWidth, UiUtil.dp, UiUtil.toast and UiUtil.setDrawableRight can probably go, but that depends on the files not shown here, so it still needs a look. For testing, I'd check tile dimensions on a known-density device, confirming each tile is one third of (screen width - 36dp) and square. I'd also check that the right-side icon swaps correctly after all, invert and reset, that the empty-selection toast shows, and that images still load in the grid.